Our fragments still wrap `findViewById` calls in explicit casts, such as casting the top bar to `LinearLayout`. These casts are redundant now that `findViewById` is generic. They add lint warnings and noise, and some keep otherwise-unused imports alive. I want them cleaned up across the fragments without changing any behaviour.

In `BatchFragment.onCreateView` I inflate `fragment_add_batch`, look up `R.id.top`, cast it to `LinearLayout` and pass it to `AppUtils.setLayoutToStatusBarHeight`. That cast is the only reason `android.widget.LinearLayout` is imported here. Because `findViewById` returns a generic `T extends View`, Java infers `T` from the parameter type of `setLayoutToStatusBarHeight`. So I can drop the cast and then the import, and the call should still resolve the same way. The runtime check stays too: the compiler's implicit cast will still throw if the view is not the expected type.

I'm doing this instead of widening `setLayoutToStatusBarHeight` to take a plain `View`. That keeps the helper untouched, though its signature still needs a look to confirm inference covers it. The same cleanup applies in the other fragments: `BatchHistoryFragment`, `DialFragment`, `RechargeFragment`, `VcRechargeFragment` and `BundleFragment`. A build with no new warnings, plus a quick check that the batch screen still pads its top bar, pins this down.